The accessor methods on ServiceLocator are named after the wrong components. For example, the method named getSiteManager returns a DeviceIdentity, getAuthManager returns the SiteManager, getLocationRequest returns the HeaderManager, and getSessionStore returns the ExitMonitor. Every caller has to remember this mismatched mapping, and a reader can easily wire the wrong dependency. Each accessor should be named after the type it returns, and every call site across the SDK should use the corrected names. Behaviour must stay exactly the same.

ServiceLocator exposes one public getter per component, and each getter simply delegates to getComponent with a class literal. HeaderManager is the one exception, because its getter also reapplies the base URL before returning. Ten of these getters carry names that belong to other types, or to no type at all. getNetworkClient returns BeaconManagerInternal, getBeaconManager returns LocationClient, getBeaconCache returns UploadOperationManager, getLocationConfigs returns DownloadOperationManager, getRegionCache returns VisitTracker, and getBeaconManagerCore returns LocalStorageManager. The worst cases are the near-swaps: getSiteManager hands back DeviceIdentity while getAuthManager hands back SiteManager. In VisitTracker's constructor, identityProvider comes from getSiteManager, and that call reads as plainly wrong even though it works.

I'll rename each getter to match its return type: getBeaconManagerInternal, getSiteManager, getDeviceIdentity, getLocationClient, getHeaderManager, getUploadOperationManager, getDownloadOperationManager, getVisitTracker, getLocalStorageManager and getExitMonitor. The method bodies stay as they are, including the base-URL reapplication in getHeaderManager. I'm renaming outright rather than keeping the old names as deprecated aliases. getSiteManager changes meaning, so an alias by that name would have to keep returning DeviceIdentity and would silently keep the confusion alive. The class is package-private, so no outside code should depend on these names.

Because getSiteManager now returns a different type, the order of edits matters. Every old getSiteManager call has to become getDeviceIdentity before any getAuthManager call becomes getSiteManager. Otherwise a call site could end up bound to the wrong component, and it would still compile wherever the result type is inferred loosely. I need to update SdkConfig, VisitTracker, SiteManager and probably other classes, then grep for each old name. Tests should check that each getter returns an instance of its named type, and in particular that getSiteManager yields a SiteManager and getDeviceIdentity yields a DeviceIdentity.